CAUtils leaves file handles open. The certificate validity check never closes the stream it reads the certificate from, and the payload writer skips closing its output stream if the write throws. Repeated calls can exhaust file descriptors or keep files locked, so both streams should always close.

Right now checkValidateTime passes a freshly created FileInputStream straight into generateCertificate and never closes it, on success or failure. The writer method (the one that creates the file if missing) opens a FileOutputStream and closes it only if write and flush succeed. An IOException in between leaks the handle. I'll wrap both streams in try-with-resources, which is simpler than finally blocks with null checks. The explicit close() left inside the writer's block is redundant but harmless, because closing twice does nothing more.

Moving the stream into the resource header means close() can throw IOException inside checkValidateTime. So the catch has to widen from FileNotFoundException to IOException, which covers it anyway. A read or close failure then still returns 8, the documented "read or parse failure" code. The writer already lets IOException escape, so its signature probably stays as it is. A test should check that a missing or corrupt certificate still returns 8, and that valid certificates give the same results as before.